Each class that carries its own string-decoding helper gives it a different numbered name, and `Npc` is one of them. The numbers mean nothing, differ from class to class, and make the code harder to read and search, since the same helper looks like a different routine in every file. I want `Npc`'s helper to use the plain name that its counterparts in the other classes are getting, so the convention holds across the codebase. Nothing else should change: `Npc` must decode exactly the same string and build exactly the same int table.

Right now `Npc` has a private static `decodeString47(byte[])`. It allocates a result two bytes shorter than its input and XORs the data against a sixteen-byte key set up inside the method. It then returns the bytes as a UTF-8 string, or an empty string if that conversion throws. Its only caller that I know of is `initEncodedString`, which passes in a fixed byte table and stores the result in `encodedString`. `initIntTable` later reads `encodedString` and packs every four chars into one int of `intTable`. The suffix 47 carries no meaning, and sibling classes have the same kind of helper under other numbers (45, 41, 5, 46, 44, 40), plus `initConstantsN` variants.

I'm doing a plain rename to `decodeString` and not pulling the helpers into one shared utility. The classes use their own keys: `Npc` fills specific bytes of its key and leaves others at zero. A shared version would need the key passed in, and that changes behaviour and adds risk for no gain. Because the method is private and static, the same name in several classes can't clash. The rename is confined to `Npc`'s declaration and its call in `initEncodedString`. The method body, the key bytes and the byte table passed in all stay exactly as they are.

Before renaming I need to confirm `Npc` has no other `decodeString(byte[])` already, because that would be a duplicate-method error. I'd also check whether anything refers to `decodeString47` by name, such as reflection or a keep/config list, since the compiler won't catch a string reference. Callers are probably only in this class, given the method is private. The matching renames in the other classes go together with this one. Those are `SheetRefresher`, `Sprite2`, `TextBanner`, `GameScreen3`, `LevelSelectScreen` and `GameScreen`, and in two of them `initConstants14`/`initConstants12` also become `initConstants`. Any remaining classes need a look for the same pattern.

A test should show that loading `Npc` still produces the same `encodedString` and the same `intTable` contents and length as before, by comparing against values captured before the rename. It doesn't need to interpret what they mean. It should also check that the class initialises without errors and that `tick()` still behaves as it did, which confirms the rename left the static initialisation order untouched.